The lazy logging overloads on LoggingContext only accept a supplier that returns a String. Callers who want to defer building a message from a StringBuilder, a domain object or another value must convert it to a String inside every lambda, and a Supplier typed to anything else is rejected outright. I want every level's supplier-based overloads, with and without a throwable, to accept a supplier of any type and log its string form. The supplier must still run only when the level is enabled, and a null result must not cause a failure.

Today each level (error, notice, warn, info, fwarn, finfo, finest, debug, dev) has two default methods that take a Supplier<String>, one of them also taking a Throwable. Each checks the matching isXxxEnabled method, calls get() only when it returns true, and hands the result to the abstract String overload of the same level. The laziness is sound. The weakness is the declared type. Supplier<String> is invariant, so a Supplier<StringBuilder> or Supplier<Object> variable cannot be passed. A lambda that returns a non-String value does not compile. Every call site therefore ends up adding a toString() or a concatenation with an empty string.

I plan to widen the parameter to Supplier<?> in all eighteen methods and turn the result into text with String.valueOf. I prefer the wildcard to Supplier<Object> because Supplier<Object> would reject existing Supplier<String> variables, again because generics are invariant. With the wildcard, every current caller keeps compiling unchanged, and lambdas that already return a String behave exactly as before, since String.valueOf of a String gives back that same String. I also considered Supplier<? extends CharSequence>, but it would still block arbitrary objects whose toString() is the message, and that case is the one I most want to allow.

I choose String.valueOf over calling toString() on the result because a supplier may return null. A bare toString() would throw inside the logging call, which is the worst place to fail. String.valueOf(Object) turns null into the text "null". This is a small behaviour change. A String supplier that returned null used to pass a null message through to error(String) and the other levels, and now the message becomes "null". I think that is acceptable, and probably clearer in a log, but I should state it. The Throwable in the two-argument forms still goes through untouched.

Overload resolution needs a check. Each level keeps its String and (String, Throwable) abstract methods beside the supplier defaults. A lambda or method reference cannot target String, so no new ambiguity appears there. Implementors are the bigger concern. A class that overrides one of these defaults with a Supplier<String> parameter would now clash, because the two methods share an erasure without one overriding the other. Every implementation of LoggingContext still needs a look for such overrides, and any it finds has to be switched to Supplier<?>. The javadoc on the first two methods talks about building an expensive message and passing the throwable through. Both points still hold, so that text can stay as it is.

The change repeats mechanically across all nine levels, so consistency is the main risk. One level left on Supplier<String> would compile fine and quietly behave differently, while one method still assigning get() to a String without String.valueOf would not compile at all. I will go through each pair deliberately rather than trust a search-and-replace.

Tests should cover four things. First, when a level is disabled the supplier is never invoked, which a counting supplier can show. Second, when the level is enabled, a supplier that returns a non-String object delivers that object's toString() to the String overload. Third, a supplier that returns null delivers "null" and does not throw. Fourth, the throwable variant passes the same Throwable instance through. One parameterised test over all nine levels, with a small recording LoggingContext implementation, would cover both method shapes without duplicating code.